The schedule library's event card needs what it displays. It has to colour its dot from the event's own colour, or from the theme's accent container when the event has none, with black or white text chosen for contrast. It also needs a summary line showing the event's location, and the event's time range written the way the app writes ranges elsewhere. Without these the card cannot render an event properly.

ScheduleUi today offers small composable helpers such as showSwitchRow, but nothing the event card (EventCardItem) can call for its colours, summary or time. I am adding three helpers. rememberParsed reads the accent container from ColorLocals.colors as the fallback. It keys a remembered value on both the event and that fallback, so a theme change also recomputes it. It takes event.colorArgb through ColorFactory.fromArgb when it is present. The text colour is black when the container's luminance is over 0.5 and white otherwise, the same rule ScheduleAppearanceUi.buildBackgroundGradient uses. Remembering keeps each recomposition from re-parsing and allocating. The result has to carry two colours, so ColorEntry gains container and text fields plus a two-argument constructor. The memo chip's single-colour form stays valid because its one colour fills both fields.

summaryText returns an empty string for a null location and trims it otherwise, so a whitespace-only location also shows as blank. timeText joins startTime and endTime with an en dash, as LocationFormatter does. It takes a Composer but does not use it, probably to match the call shape. Tests should pin down that a null colour uses the fallback, the luminance threshold at 0.5, recomputation when the fallback changes, null and padded locations, and the exact dash character.